The header comments on the pending-kind holder classes, ActionLambdaPending among them, say each piece "moves back" into its owning class "when its screen joins" and call the code "moved here". That promises a future step nobody has committed to. The comments should only state what the code is and why it sits apart.

Right now the comment on ActionLambdaPending says kinds 0 and 1, the restarts of ZalteRiaScreens.OnboardingTopics and PromptScreens.OnboardingPrompt, were "moved here unchanged" so that kind 2, OnboardingScreen's restart, builds without them. It then adds "Each moves back into ActionLambda.invoke when its screen joins." That last sentence reads as a plan and a promise, not a description. It will go stale, or mislead, if the screens never join or join some other way. The fix is to say "held here unchanged", keep the out-of-build.txt reference that explains why, and drop the move-back sentence.

The same wording appears in the sibling holders: ViewCallbacksPending, FlagSetterPending, StateSetterPending, ActionRunnablePending, ThunkTask's and PolicyProvider's pending functions, and the others. They should all be edited together so the phrasing stays consistent. Where a comment says something "joined with #N", I state where that code lives now instead. Only comments change, so behaviour is untouched and there is nothing for a test to check beyond the build still passing.